The JWT-invalidation file in net.sydalor.android.jwt does not compile. Its imports declare Function1, Intrinsics and Lambda twice, once from project packages and once from kotlin.jvm. They also pull in Logging alongside LogTree. The file should import each name once, from the Kotlin standard library for the lambda helpers and from LogTree for logging, so the module builds again.

The import block declares three single-type imports under the same simple names. Function1, Intrinsics and Lambda each come from a net.sydalor.android package and again from kotlin.jvm.functions or kotlin.jvm.internal. Java rejects two single-type imports of different classes with the same simple name, so the file cannot compile. Logging is imported next to LogTree as well. The other files in this cleanup settle on kotlin.jvm.internal.Intrinsics and on net.sydalor.android.logging.LogTree, so I keep the Kotlin imports and LogTree. I drop the net.sydalor copies of the three helpers and the Logging import.

I keep the rest of the imports as they are: UserJwtInvalidatedEvent, ResultChecks, Result and Unit. The file body probably still has references that need a look. Any call shaped for the old helper, such as a short-named Intrinsics method, or any use of Logging, has to move to checkNotNullParameter or LogTree. The test here is that the module compiles cleanly. It should also show that JWT invalidation still raises UserJwtInvalidatedEvent and still logs through LogTree.